The menu banner binding, like the other layout bindings, implements an unclear interface `a0.b_2` and finds its child view through `c_2.a`. It should use the standard AndroidX view binding interface and lookup, so callers treat it as an ordinary view binding and readers can follow it.

`MenuBannerBinding` is rooted at a RelativeLayout that doubles as the banner. Its bind step looks up only `ivMenuBanner`, through `c_2.a(rootView, id)`, and casts the result to ImageView. If the view is null it breaks out of the `missingId` block, and `id` is left holding that view's id for the error. The class implements `b_2`, and it is unclear what that interface guarantees. The sibling bindings for image_text, view_pager_indicator, slide_menu_layout and currency_language_shipping follow the same pattern, so I am moving them all together. I am not adding a local helper, because AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`.

The swap has to keep the null-check-and-break flow, the explicit ImageView cast and the recorded id exactly as they are. The project needs the viewbinding dependency, and any code that refers to `b_2` or `c_2` probably needs a look. A test should bind a layout that lacks ivMenuBanner and check that the error names that id. It should also check that a complete layout gives back the same root view.